Several controllers and activities use bare magic numbers (222, 5001, 300) as request codes for starting screens and alerts and for matching their results. Each number has to be typed the same way in two places: where the screen is opened and in the result handler. A typo or a later edit in one place would silently break the result handling. The settings and macros controllers both share 222 for user-update alerts. I want these codes to be named and defined once so every opener and handler refers to the same value. Behaviour should stay exactly as it is.

Right now the settings controller opens its date-select and option-select alerts with the literal 222. Its onResult has a `when` branch on 222 that reads "result_data_key", checks that the result is a User, and replaces the working copy with it. The macros controller does the same thing with its option, slider and date alerts, gating on `resultCode == Activity.RESULT_OK && requestCode == 222`. The settings companion object already names CELL_ACTION_REQUEST_CODE = 2000, and its comment explains that this value is kept distinct from 222. So 222 is the one code in this file that has no name, and it is also the one that crosses controller boundaries.

A companion constant in SettingsControllerImpl would read oddly from MacrosControllerImpl. Since the code is shared, I want a user-update request code in the common Values constants, which already gets imported elsewhere. It has to keep the value 222. Anything that still uses the raw number, such as other alert callers or the alert activities themselves, would otherwise stop matching, so that still needs a look across the project. I also need to update the comments in onResult and on CELL_ACTION_REQUEST_CODE so they refer to the name instead of the number.

The other literals follow the same pattern. 5001, used by the sales routes in ProgramsControllerImpl and by the refresh branch in HomeActivity, should go to HomeControllerImpl.REFRESH_PAGE_REQUEST. 300 in InternalBrowserActivity should go to InternalBrowserControllerImpl.NEW_INTERNAL_BROWSER. I should check whether each of those constants already exists and has the same value, or whether I need to add it. A test should check three things: a result carrying the shared code and a User replaces the settings working copy; a result with CELL_ACTION_REQUEST_CODE still takes its own path; and the two codes stay distinct.